The volumes menu bar class is full of redundant casts. Every lookup of a label and mnemonic wraps the result in a cast to ActionString. Every menu item that gets added is cast back to JMenuItem. This happens in the Action menu, the Help menu and the right-click popup. The casts make a long, repetitive constructor harder to read, and they trigger redundant-cast warnings in the IDE and compiler. Please remove the casts that do nothing. The menus, labels, mnemonics, action commands and listeners must behave exactly as they do now.

The constructor builds three menus on the bar, Action, View and Help, plus a separate popup that is never added to the bar and is exposed through getPopupMenu. Each entry follows the same pattern. It looks up an ActionString by resource key through Util.getActionString, creates a JMenuItem or JMenuPlus from its string, sets the mnemonic and action command, and attaches the shared actionsListener. Every lookup is cast to ActionString. Every plain item comes back from add wrapped in a cast to JMenuItem.

Neither cast does anything useful. The variable as is assigned straight from Util.getActionString. Dropping the cast compiles only if that method's declared return type is already ActionString, or a subtype of it. That is probably the case, since the cast exists only to satisfy the assignment, but I will confirm the signature before relying on it. If it turns out to return something wider, such as Object, the cast has to stay. For the items, JMenu.add(JMenuItem) is declared to return JMenuItem, so casting its result to JMenuItem is a no-op. JMenuPlus is used wherever a JMenu is expected, such as setMnemonic and setActionCommand on a menu, so it is probably a JMenu subclass. I should check that it does not override add with a different return type.

Some casts really do narrow, and I keep those. Adding a JMenuPlus to the bar or to another menu goes through add(JMenu) or add(JMenuItem). Those return JMenu or JMenuItem, so the assignments to the menu variable still need the cast to JMenuPlus. In the View As submenu, miPerformance is a JCheckBoxMenuItem, but add hands back a plain JMenuItem. That cast is a real downcast, and removing it would stop the code compiling. So the rule is simple: a cast goes only when the static type already matches the target. I could have replaced every add(...) call with a separate add and a local variable to avoid all casts. That would change the structure of a file that is otherwise uniform, for no gain.

A few spots need care. The popup items span two lines, so when the outer parentheses go I have to keep the closing parenthesis balanced. The lookup line just before the one that sets miPopupAddVolume is indented with a tab mix that differs from its neighbours. I will leave the indentation alone and change only the expression, to keep the edit narrow. The generic mi used for the About box follows the same pattern as the named items and loses its cast too. Nothing changes the order in which items are added, so menu positions stay the same. Keys, action commands such as "AddVolume", "Rename", "Resync", "MakeRoot", "UnMakeRoot", "ShowCommands", "Delete", "ViewProps" and "AboutBox", and the listener wiring all stay as they are.

No other file should need to change. The declared field types, like miAddVolume as JMenuItem, already match what add returns. Other classes only see the same fields and getPopupMenu. Since the ActionString import is still used by the declaration of as, the imports stay put.

The main check is that the class compiles cleanly with no redundant-cast warnings and no new errors. A light test could build the menu bar with a stub listener. It would assert that the Action menu and the popup contain items with the expected action commands in the expected order. It would also check that each item's mnemonic matches its ActionString. And it would confirm that miPerformance is still a JCheckBoxMenuItem in the View As submenu, so the toggle driven by setPerfViewItemState keeps working.